The table loader reads one string table followed by fourteen int tables, but the data stream now carries fifteen int tables. Loading stops one table short, so later reads fall out of step with the file. Every table should load in order.

Right now the loader reads a String[] into index 0 and then fourteen int[] blocks. Each block is read the same way: a readInt count, then that many readInt values, added to the tables Vector. The stream now has one more int table, so fifteen int tables sit after the strings. Each is still a count followed by its values. With only fourteen reads, the last table is never consumed and any index-15 lookup fails. The Vector's initial capacity of 16 does not change how many tables get read, and the Javadoc already says so.

I'll add one more identical count-then-values read right after the string table and keep the layout unrolled the way it is now, instead of rewriting it as a loop. The Javadoc also needs to say sixteen tables. Callers that index tables by position probably need a look to confirm the new ordering. A test should load a stream with one string table and fifteen int tables, then check the Vector's size and each table's contents.